The paging presenters no longer line up with the shared paging base. The base presenter exposes its agent as a property, and PagingState names its list field `items`. Presenters like the reply-detail one fail to compile until they follow the new shape.

ReplyDetailPresenter currently overrides a getAgent() function that returns stateAgent. Its list(page) wraps each page from repo.getReplyDetails(detail.replyId, page) in PagingState<ReplyDetail, ReplyItem>, passing the data under the parameter name `list`. Now that BasePagingPresenter expects an overridden agent property and PagingState's parameter is `items`, both spots are stale. Sibling presenters used a mix of `list`, `listData` and `data` for the same thing. I make the agent a property whose getter returns stateAgent, not a stored value, because stateAgent is lateinit and reading it before injection would throw.

The behaviour stays the same. Only the list field is filled, and listObserver(page) still receives the page. The detail getter here already calls stateAgent.getPageState(), so it needs no change. A test should check that list(page) delivers the fetched replies as items to the observer for that page, and that agent returns stateAgent.